TileTest carries its own private reflection helper to read the private `period` of a tile's TickTimer. The engine's GameDriver already offers a general way to read private fields. Tests should read internals through that one shared path rather than each test file growing its own reflection boilerplate.

Right now TileTest has a private static `period(TickTimer)` helper. It gets the declared field "period" by reflection, calls setAccessible, and returns getInt. The spawn test calls it in a loop, once after each `tile.spawn(9, i % 5)`, to check that the timer period falls in a range such as 750 to 1000 for low type ids. GameDriver already has `field(Object owner, String name)`, which returns an Object. I'll drop the local helper and the java.lang.reflect.Field import and write `(Integer) GameDriver.field(tile.timer, "period")`. This depends on the getter boxing an int field as Integer, which is probably how the shared helper reads it, but I should check that.

The same cleanup covers the record-store tests. MenuTest and GameTest both hand-decode record 1 with DataInputStream. I'm moving that into a GameDriver `storedBest()` so the stream imports leave those tests. The assertions themselves stay as they are: the period bounds, the VARIANTS check, and the stored score values. So a passing suite is the only check needed.